The pay SDK's listener and callback classes use meaningless parameter names like `paycontent`, `context1`, `dialoginterface`, `i` and `s`. That makes the handlers hard to read and review. Parameters should be renamed to say what they hold, with no change in behaviour.

In `SmsWarnConfirmListener`, the constructor takes `paycontent` and `context1` and copies them into the `payContent` and `context` fields. `onClick` takes `dialoginterface` and `i`, then dismisses the dialog, records the "pay_sms_warn_click_1" event, shows a toast and loads the pay options. None of this is wrong. The names just hide what is being passed. I'll name the constructor parameters the same as the fields and assign through `this.`, which is the usual Java idiom, rather than invent other names such as `pc` or `ctx`. In `onClick` I'll use `dialog` and `which` to match the `DialogInterface.OnClickListener` convention.

The edge case is shadowing. Once a parameter is named `context`, any bare `context` inside the constructor means the parameter, not the field, so each field assignment needs `this.`. The rest of the `onClick` body reads only the fields `context` and `payContent`, and I should check that it never referred to `i` or `dialoginterface` again. The sibling callbacks, such as `SmsWarnCancelListener`, `PayListFetchCallback`, `PayBindCallback` and `PayContentListener`, get the same treatment. A build that compiles, plus the existing click flow logging the same event IDs, confirms nothing changed.